On the consumption usage screen, the data type choice (consumption or production) is saved by ad hoc code in the screen, not by the usual function-reference dispatcher for UsageViewModel. The screen also has no way to flip the chart direction. The usage screen should offer a top-bar toggle between horizontal and vertical charts, and both actions should go through the standard dispatch so behaviour and analytics stay in one place.

Right now r1_2 has its UsageViewModel wiring commented out. The imports of DataTypeSaver and UsageViewModel, the kind 21 entry that returns UsageViewModel.class, and the kind 21 invoke branch are all disabled. Because of that, the usage composable builds its own lambdas. One calls DataTypeSaver directly. The other flips ChartDirection and launches ChartDirectionSaver with no analytics, which duplicates what z_2 kind 23 is meant to do, and that branch is commented out too. I will turn the r1_2 code back on as it is written. The kind 21 branch casts p0 to ConsumptionDataType and the target to UsageViewModel, then launches DataTypeSaver on the view model scope. The screen can then use new a0.r1_2(viewModel, 21)::invoke for onMetric and z_2 kind 23 for onDirection.

I prefer this to keeping the inline lambdas because the z_2 branch also sends the toggle analytics, and the logic lives in one place. In z_2, any ordinal other than 0 or 1 throws, so adding a third direction would need a new branch there. The screen also needs a real top bar: back, the title, and a toolbar action whose icon shows the other direction (ic_list when horizontal, ic_chart_horizontal otherwise) and calls onDirection. For the test, I want to tap that icon and check that it switches to the other one, which shows the direction actually flipped and stuck. Then the Production tab should still show its figures.